PatternRecord still builds its defensive copies with the old collect.ReadOnlyList, while the surrounding persistence, DAO and template code is moving to the project's bundled Guava-style ImmutableList and Gson. Keeping one list type across the package avoids mixed collection types and a lingering dependency on the old library. The record's behavior should stay as it is.

Right now PatternRecord's constructor copies maskPaths, obbPaths and occluderPaths with ReadOnlyList.copyOf. A null argument becomes Collections.emptyList() instead. ext1 is stored as given, with no null guard and no copy. The neighbouring classes, ThumbnailRecord, SkuItemDao, SkuSetListSupportedPatternDao and JsonUtils, are all switching to com.renvivel.thirdparty.com.google.common.collect.ImmutableList. If PatternRecord kept the old import, it would be the one place still tied to collect.ReadOnlyList. So I swap the import and the three copyOf calls and leave every other part of the constructor alone.

I'm not adding wrappers or touching the ext1 handling here; that belongs to a separate decision. The copyOf semantics need a check. Guava-style copyOf rejects null elements, and I should confirm ReadOnlyList did the same, or a list that contains nulls could start throwing. The fields are presumably declared as List<String>, so the field types don't change. A test should cover three things: null arguments give empty lists, a caller mutating the source list after construction doesn't affect the record, and the copies can't be modified.